The testing service's flaky-test report is always empty, because the flaky detector is never given any test results. A test that both passes and fails across runs should be reported as flaky, with its pass and failure counts, the ones with the most failures first, and capped at the requested limit. Without this, unstable tests go unnoticed.

Right now FlakyDetector.getFlakyTests simply returns an empty list. TestingServiceManager keeps a testHistory per test name, but nothing reaches the detector. I want the detector to count passes and failures for each test name, and the manager to hand every TestCaseResult to it as a suite runs. A test counts as flaky only when it has at least one pass and at least one failure. Results sort by failures descending, then by name, and the limit is clamped at zero. I keep the counts in a concurrent map rather than reading the manager's history, so that results recorded from outside a suite run are counted too.

For the test to reach the same detector, the bootstrap has to register it as a service as well as pass it to the manager. The test then resolves it through Hero.services. That instance is probably shared across tests, so the test uses its own test names. Two suite runs and one extra pass should make test-9 flaky, probably because it fails on each run. A name that only ever passes, such as ts-flaky-c, must be left out. The test should also fix the ordering, the exact counts for ts-flaky-b, and that a limit of 1 returns a single entry.